Several dialogs, including the manage-bulk-download-image dialog, pass a bare number as their dialog type to the base constructor. A reader cannot tell which mode the number means. Each dialog should state its mode by name, so the intent is clear and kept consistent across dialogs.

The CZSManageBulkDownloadImageDialog constructor calls super(null, parent, 0, "properties.downloadImage", PREFERENCES). The 0 says nothing about which mode it selects. A comment in the user preferences dialog even says type 0 is "neither add mode (1) nor the modify branch", so the literal is confusing at best. CZFWBaseDialog has named dialog-type constants. I'll pass CZFWBaseDialog.MOD here and import CZFWBaseDialog. The sibling download, log and pseudo-device dialogs get the same treatment. Places that pass or compare 1 will use CZFWBaseDialog.ADD instead.

Before relying on this, I need to check whether MOD has the value 0. If it doesn't, these dialogs will follow the modify path in the base class, and I have to confirm that is right for each one. The download dialogs' preferences turn off the modify button and modify warnings, so any code that checks the type deserves a look. A test should check that this dialog reports MOD from getDialogType() and that its download behavior does not change.